On the charging screen, several events can each pop up a confirm dialog: logout, retry, cancel order, and an error. When two of them fire close together, dialogs stack or the visible one gets replaced. Only one confirm dialog should be on screen at a time, so the user isn't confused or left with the wrong prompt.

In BaseChargeActivity, onLogout, onRetry, showCancelOrderDialog and showError all call showConfirmDialog and then set a mode on confirmDialog: 3, 0, 1 and 5. Nothing checks whether a dialog is already up. If a second trigger arrives while one is visible, a second dialog appears or the first is reused with a new title, message and mode. A repeated error or a retry racing a logout would do this. I haven't confirmed which, since that depends on showConfirmDialog. Either way, the mode the user's button press acts on can change underneath them.

The fix is a guard at the top of each of the four methods: return early when confirmDialog is non-null and isShowing(). The null check covers the case where no dialog has been created yet. I'm keeping the guard at each call site rather than inside showConfirmDialog. That shared helper is probably used elsewhere, and an early return there would not skip the setMode call that follows. The trade-off is that whichever dialog appears first wins, and later messages are dropped. A test should trigger showError while, say, the logout dialog is showing, and assert that confirmDialog stays in mode 3 with its original text.